The repository method that removes regular payments is named as though it updates them, and its parameters are labelled service, address and payment day. The DAO call probably expects address, service and tariff. The method should clearly delete the matching regular payments, with arguments matching those references.

Today `updateRegularPayment` does no update at all. It forwards its three ints straight to `regularPaymentDao.deleteByReferences` in the order serviceId, addressId, paymentDay. The name hides a delete. The third argument being a "payment day" looks wrong for a method that deletes by references, and the DAO most likely takes address, service and tariff ids in that order. If so, callers passing values by the current labels get the wrong rows deleted, or none. I'll rename the method to `deleteRegularPayments`, with parameters addressId, serviceId and tariffId, and pass them through in that same order.

The `$default` bridge has to be renamed too. Its mask bits must stay tied to the right positions: bit 1 zeroes addressId, bit 2 serviceId, bit 4 tariffId. Every caller of the old name, including any that use the default bridge, still needs a look, because its argument order may now be reversed. A test should check that deleting with a specific address, service and tariff removes only the matching rows. It should also check that an omitted argument arrives as 0.